My profile screen's calls into EventBus and Glide use unclear single-letter method names (d, a, b) instead of the libraries' real API. They probably don't resolve against those libraries. The screen must still post the "user_notify" event once and show the default head image while the avatar loads and when loading fails.

Right now MyselfFragment posts a "user_notify" EventBusModel through EventBus.getDefault().d(...), guarded by the notified flag so it fires once. The avatar request chains .a(R.mipmap.head).b(R.mipmap.head) on the Glide builder. The intent is clear from context: d is a post, and a and b set the placeholder and error drawables. So I switch to post, placeholder and error, and keep the notified guard and the SimpleTarget<GlideDrawable> target as they are. Both drawables are the same R.mipmap.head, so even if I had a and b swapped, nothing visible would change.

I'm not adding a wrapper or helper, because the fix is just to call the libraries by their real names. The same pattern runs across the project. Other EventBus posts need to become post, and HomeActivity's registration should use getDefault().register. OkHttpUtils.e() in CalendarPresenter2's loadAppointments should become post(), and SVProgressHUD's b and c should become isShowing and dismiss. The rest still needs a sweep. A test should check that the module compiles, that "user_notify" is posted exactly once, and that the head image appears while the avatar loads and after a failed load.